The WidgetGroup flag `enabled2` does not say what it controls. It decides whether a container takes focus, for example whether a popup head gets focus restored. Give it a name that states that meaning, so dialog and page code reads clearly and is not mistaken for a general enabled state.

Today WidgetGroup declares `public boolean enabled2 = true`, and `isEnabled()` returns it. PopupWindow checks `head.enabled2` when restoring focus. BuddyPage has a comment saying the list, not the page, takes the focus back after an error, which ties the flag to focus rather than general enablement. The "2" suffix only hints that some other enabled state exists. Containers such as ConfirmDialog's button panel and message panel set the flag to false so that they do not grab focus themselves. I am renaming the field to `focusEnabled` rather than adding a getter-only alias, because the field is public and assigned directly in many places, and two names for one state would drift.

This is a pure rename with no change in behaviour. Every writer and reader has to move in the same step, including the casts like `((WidgetGroup) iconEl)` and the assignment inside parentheses in AddFriendForm. `isEnabled()` keeps its name and simply returns the renamed field. The build is the real check. A sensible test is that a dialog closing over a head popup with the flag false does not restore focus to it, the same as before.